When a goal's task finishes steps, progress lands on milestones by position alone. A step can therefore mark a milestone it was never meant for, for example a goal with one milestone and a two-step plan. Separately, when a paused goal's task completes, the caller's changes, such as cleared blockers, are silently dropped. Steps should update only their own milestones, and a paused goal should keep its state while its edits are still saved.

In the step-to-milestone sync, each plan step looks up `goal.milestones.getOrNull(step.index)` and changes that milestone's state based on `step.status`. Matching by index alone goes wrong whenever the milestones were not seeded from this plan, or come from a different plan of the same length. I'll keep the index lookup but accept the milestone only if its title equals `step.goal.take(120)`. That truncation is probably what seeding uses, which still needs a check, and a mismatch is skipped with `return@forEach`. I prefer this to adding a step-id field, because that would need storage changes.

In `refreshAchievement`, a paused or abandoned goal returns false early without calling `goals.save`, so whatever the caller mutated beforehand, blockers for instance, is lost. The goal must stay un-promoted, but it should be persisted, so I'll save and then return false. A test should seed a goal with one milestone and a blocker, and run a two-step DONE plan with the first step "Find a training plan". It should assert the milestone stays PLANNED. Then it should pause the goal, finish the task, and expect PAUSED with the blockers empty.